In SeriesFragment, the loader callback and the helper that applies loaded data name their SeriesLoader.SeriesResult parameter "series". That is also the name of the fragment's own series field and of the result's series member, so "this.series = series == null ? null : series.series" is hard to read. The parameter should be renamed so each name means one thing, with no change in behaviour.

In onLoadFinished, the loaded SeriesLoader.SeriesResult arrives as "series". The code checks series.error and passes it to applySeriesData, whose own parameter is also "series". Inside that method, "series" means three things: the field this.series, the result parameter, and the result's inner series member. The assignment only works because of the explicit "this." qualifier. If someone later drops "this." or adds a local, the code could silently read or write the wrong thing. The parameter is really a whole result, so I am renaming it to "result" in both places. That matches the SeriesResult type and leaves "series" for the field.

The rename is local to two parameter lists and their uses. The error check, the call to loadIabInventory, the ERROR view state, and the null handling in applySeriesData all stay the same. No other file is touched, and no signature outside this class changes. I don't see a need for new tests here. Existing coverage of a successful load (data applied, IAB loaded) and a failed load (ERROR state, no IAB loader) should still pass as before.